Wrap-token checksum verification compares the expected and received checksum bytes with a comparison that stops at the first mismatch, so its time depends on where the bytes differ. It should take time independent of the contents while still rejecting any mismatch.

When a wrap token is unwrapped, the code computes expectedChecksum, and any mismatch with receivedChecksum fails through the debug output and error path. The check uses Arrays.equals, which returns as soon as it finds a differing byte. Its running time therefore depends on how many leading bytes agree. The same pattern appears in the other wrap-token classes that verify a checksum, MIC or HMAC, so I am changing all of them together.

MessageDigest.isEqual is already in the JDK and is a drop-in replacement. It takes two byte arrays and returns a boolean. I prefer it to writing my own XOR loop, which would be one more thing to get right. This file still needs the Arrays import if other code here uses it, so I am only adding the MessageDigest import. I still need to confirm that null arrays and arrays of different lengths give the same false result as before. Tests should cover three cases: a matching checksum passes, and tokens that differ only in the first byte or only in the last byte both still throw.